In the chat reply bar, asking to show the keyboard sometimes hides it instead, because it toggles when the keyboard is already visible. Also, after text changes in the message box, the cursor lands before any trailing spaces rather than at the real end. Both should behave predictably.

Right now showKeyBoard calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle does not check state, so if the keyboard is already open this call closes it. That is the opposite of what a method named showKeyBoard promises. I want to request the keyboard explicitly for msgContentView with showSoftInput. Then an open keyboard just stays open. Because that call targets the input view, it probably relies on msgContentView having focus. Callers of showKeyBoard still need a look to confirm that holds.

In the afterTextChanged handler, the selection is set to the length of the trimmed text. For "ab  " that puts the cursor at 2 instead of 4. With the full length there is no mismatch. Trimming also drops leading whitespace, which shifts the position further. Using getText().length() removes both problems, and that length can never go past the end of the text. Tests should check that the keyboard stays visible after repeated show calls, and that after typing trailing spaces the cursor sits at the end of the text.